The formula-field code has fallen behind the rest of the write model and no longer builds. Field parsing and evaluation can now report a field error as a checked exception. The annotation property type on runs has been renamed, and so have the document's text-removal call and its annotation lookup. This code still uses the old names and ignores the new failure mode. It needs to work with the current API, with no change to how fields in a range are evaluated or how a field's result, and any annotations in it, are removed. A field error should reach the caller instead of being lost.

Right now evaluateFieldsInRange walks backwards from paramInt2 down to paramInt1. For each field code it finds, it parses the field with FieldBase.parse and calls evaluate with update set to true. It then resumes at localFieldCode.start - 1, so fields nested inside that one are never visited by this loop. The removal path first collects annotation ids from the runs in the range through getAnnotationProp. It then removes the text, in two steps when the range crosses into a later paragraph, with m worked out as in the comment's i=10, j=30 example. Last, it looks up each id's annotation ranges and removes them from i to each range's end, last found first.

The code no longer builds because of changes elsewhere. FieldBase.parse now declares FormatUtil.FieldException, and so does evaluate on at least FieldArg. The type returned by getAnnotationProp is now RevisionProperties. TextDocument's remove has become removeText, and the annotations field has become annotationManager. The renames are mechanical, so I'll update the import, the local's declared type, the three remove call sites inside the removal path, the fourth one in the annotation loop, and the findRanges call. I'll keep the local variable name localAnnotationProperties. Nothing about what it holds changes, only its type name, and getId is still what the code reads from it.

The real decision is what to do with FieldException. I could catch it around the parse and evaluate pair and keep walking. But a field error means the field code itself is bad, and a caller that started an evaluation pass should hear about that rather than get a half-updated range with no sign of trouble. So evaluateFieldsInRange will declare throws FormatUtil.FieldException and let the error pass through. Separately, I'll wrap parse and evaluate in a try that catches BadLocationException and prints its stack trace. That way a position problem on one field is reported, and the loop still continues from localFieldCode.start - 1, because that assignment sits after the try. I still need to confirm that BadLocationException can actually reach this call through parse or evaluate. If it is a checked exception and nothing on that path throws it, the compiler will reject the catch.

The loop's edge cases stay as they are. The branch that handles the other kind of field is untouched. A field error partway through the range now ends the walk early. Result edits made earlier, at higher offsets, stay in place, because updateFieldResult only edits after a field's start. I need to be clear about that partial state for callers.

The callers of evaluateFieldsInRange now have to either catch FieldException or declare it themselves. I need to go through each one and choose which, probably by declaring it up to the point where an operation is started for the user. I also need to check whether other subclasses of FieldBase override evaluate in a way that fits the new signature. Any other uses of the old annotation, removal and lookup names in this area also need updating.

A test should evaluate a range holding an outer field with a nested field and confirm the nested one is skipped by this loop. It should feed in a malformed field code and confirm FieldException comes out of evaluateFieldsInRange. For removal, it should delete a result that spans two paragraphs and check the two-step arithmetic. It should also delete a result that carries an annotation and check that the annotation's range is removed through annotationManager's lookup.